When new verification definitions come down from the server, the inbox's forms are not offered for verification all at once. Today the VERIFY_ALL setting has to be turned on by hand after each such update. New applications or descriptors should switch whole-inbox verification on by themselves, so forms waiting in the inbox can be checked against the fresh definitions without manual steps.

At the end of its parse, GetMobileVerificationUpdatesAsync stores the returned print and app versions through savedSettingsDAO.setVerificationVersions and returns true. Nothing in it touches VERIFY_ALL, so a device that has just received definitions keeps whatever value that setting had. According to the comment I am adding, a reset turns it false, probably in another code path. That is why a test has to save VERIFY_ALL as "true" itself after fetching the definitions and saving ATTACH_PHOTO. My fix is to set VERIFY_ALL to "true" via saveSetting right after the versions are stored. I only do this when the apps or descriptors lists are non-empty, so an empty or missing element still means "up to date" and changes nothing. A lookup-only update leaves the flag alone. I set the flag only to true and never to false here, so a reset keeps its meaning. I also update the class doc to describe this.

In WorkScreensTest, the line that saves VERIFY_ALL by hand can go. The inbox scenario then shows that fetching the definitions alone enables verify-all. A focused test should also check that an update carrying no applications or descriptors leaves the flag unchanged.